This file, which drives NFC tag firmware updates, tag data reads and data-file processing, is full of small redundancies. It calls java.lang.System.arraycopy, java.lang.Math.abs and java.lang.Long.toString with the full package name. It sizes arrays as 0+67, wraps an existing String in new String(...), and compares a boolean with ==true. None of this changes behaviour, but it makes the code noisier to read and review, and linters flag it. Clean these spots up so the file reads consistently, without changing what any method does.

The file already calls plain System.arraycopy and System.currentTimeMillis in many places, for example inside sendcmd and for the deadline calculation in updatetagfirmware. Right next to those calls are others spelled java.lang.System.arraycopy. The same mix shows up with java.lang.Math.abs in the time-sync check, where the surrounding code uses Long.parseLong and System.currentTimeMillis unqualified. It also shows up with java.lang.Long.toString in procdatfile. Everything in java.lang is imported implicitly, so the qualified and short forms resolve to the same classes. The mix is inconsistency, not a need.

There are three other idioms of the same kind. Several 67-byte buffers are declared as new byte[0+67], in updatetagfirmware, at the top of sendcmd, and for buf2 inside sendcmd. The zero adds nothing, and the intent reads more directly as 67. In readtagdata the rename step is guarded by if (hv==true). In procdatfile, mt.V is assigned new String(subStrings[0]), which copies an immutable String for no benefit.

I plan to make only mechanical edits. Drop the java.lang. prefix on System, Math and Long. Write the literal 67. Test hv directly. Assign subStrings[0] without the copy. I considered a broader tidy-up of the same code: pulling the repeated header-plus-arraycopy packing in the tech-discovered handler into a helper, or giving 67 and 64 named constants. I'm holding off. The firmware and sendcmd paths depend on exact byte offsets (the header at index 0, 64-byte slices from index 3 compared against transceive results), and a readability pass should not reshape that logic. Keeping the edit to pure equivalences makes it easy to review.

I have to check a few edge cases for equivalence. The short names only mean java.lang.* if the file doesn't import or declare its own class called System, Math or Long. The file already uses unqualified System, Math.min and Long.parseLong, so that's effectively established. On hv: if it is a primitive boolean, if (hv) is identical. If it were a Boolean wrapper, both forms unbox the same way, including throwing on null. Dropping new String(...) changes identity but not equality. mt.V would now share a reference with the split result, which is harmless because Strings are immutable. Whether anything compares mt.V with == probably still needs a look, but that would be a bug either way. Long.toString(ftime,16) with a Long ftime unboxes just as before. For 0+67 versus 67, the array length is the same.

Nothing else needs to change. Each call keeps the same arguments, offsets and lengths. The arraycopy into txbuf from offset 3 of a 67-byte buf still copies exactly 64 bytes, which fits. The copies into hashbuf, hb and mtuid keep their bounds. No method signatures, fields or return values move, so callers are unaffected.

As for tests, the behaviour to pin down is the byte layout these methods produce. For sendcmd and updatetagfirmware, a test should check that the frames handed to transceive are 67 bytes long, with the header bytes first and the payload immediately after them. It should also confirm the 64-byte comparison against the echoed response still decides success. For procdatfile, mt.V should equal the first comma-separated field, and mt.t should be the hex form of ftime. In readtagdata, the old-file replacement should still run exactly when hv is true. Since the edits are equivalences, these tests should pass unchanged before and after.